Logging in FeaturesUtils and across the app goes through an unclear logger reference, `q.a.a` with calls like `a.d.d(...)`. That hides the logging library, so readers and tools can't tell what it is. Logging should call Timber by its real name, with the same levels and messages.

Today FeaturesUtils imports `q.a.a`. In the icon lookup it calls `a.d.d("can't get icon for: " + name)` on two paths. One is when `getIdentifier` returns 0. The other is inside the `Resources.NotFoundException` catch, after `printStackTrace`. Both paths then return `R.drawable.icon_31`. The name `a.d` is unclear and tells a reader nothing about what it is or what the `.d` method means. I'll import `timber.log.Timber` and call `Timber.d` with the same string. I'll keep the debug level, the message text and the fallback return just as they are.

The same swap is needed wherever `q.a.a` turns up. That includes the rating consumers and function, ImageLoadErrorLogger, LogoutHelper, InsightsActivity, MentionsHelper and the Kotlin image target. Each keeps its level (d, e, w or i) and its arguments, including throwable-first overloads. I still need to check that the Timber dependency is declared and that a Tree is planted. There's nothing new to test beyond the icon fallback still returning `icon_31`.